The plugin base class is moving to a single binding accessor, `getBinding()`, and plugins across the project are being updated to call it. The input keyboard panel still uses the old accessor in several places. It needs to use the new one so it keeps compiling alongside the other plugins.

Its behaviour must not change:
- focusing, showing and hiding the keyboard;
- saving and restoring the cursor when the panel toggles;
- inserting @-mentions;
- trimming long input must all work exactly as before;
- nothing may crash when no binding is attached.

Right now `InputKeyboardPanel` reaches its views through `currentBinding()` with safe calls everywhere. In `onVisibilityChanged` it uses them to:
- request focus on `commentEditText`, bring the root to front and show the keyboard;
- restore the saved selection, clamped to the current text length so that a saved 10..12 on length 8 becomes 8..8;
- on hide, save `selectionStart`/`selectionEnd` with a fallback of 0;
- set the root visibility.

`onMetaInserted` runs on the edit text and records the selection before inserting. The after-text-changed trimming deletes from `trimIndex` to the end and then moves the cursor to `s.length`.

The need is a rename of the accessor. Many other plugins switch `currentBinding()` to `getBinding()` in the same way: `LoadingPlugin2`, `GiftPackInfoPlugin`, `RubbishPlugin`, `NoticeDisplayQueue`, `EmoticonPanelPlugin` and more. So the base class probably now exposes the binding as `getBinding()`. I still need to confirm that in `PluginBase`, and whether the old name survives at all.

I'll do a straight one-for-one replacement at every call site in this file. I'll keep the same nullable return and the same safe-call chains, so the null-binding paths stay as they are: nothing happens, and the selection fallback is still 0.

I considered capturing the binding once in a local at the top of `onVisibilityChanged` to avoid the repeated lookups. It would be tidier, but it changes the shape of the method. It also mixes a refactor into what should be a mechanical rename, so I'll leave that for later.

I also considered keeping a delegating `currentBinding()` alias in the base class so this file could stay untouched. That would leave two names for one thing, which defeats the point of the rename.

Beyond this file, I should search the whole project for any remaining `currentBinding()` callers, including Java or generated code, so the build doesn't break somewhere I didn't touch.

For verification, a test should pin down the following:
- Hiding and then showing the panel restores the cursor, including the clamp case where the saved end exceeds the current length.
- Inserting a mention records the selection before the insert.
- Exceeding the trim limit leaves the cursor at the end of the trimmed text.
- Toggling visibility with no binding attached doesn't throw.